When a LongPairSerial is deserialized, readResolve hands the two longs to an unclear helper, dr4.a, so nobody reading the code can tell what comes back. It should plainly resolve to a Kotlin Uuid built from the high and low longs, so the serialized form round-trips clearly.

Today LongPairSerial is an Externalizable holding two longs, high and low. readExternal reads them back in the order writeExternal writes them, high first and then low. readResolve then swaps the object for whatever dr4.a(high, low) returns. The name dr4 says nothing, and the file comment only says the value "resolves back through dr4". The related files are moving from opaque helpers to the real library APIs (Flow, NopCollector, KSerializer), so the same step fits here. Uuid.fromLongs takes the most and least significant bits in that order, which matches how the fields are named and read.

Uuid is still experimental, so I opt in to ExperimentalUuidApi on readResolve alone rather than on the whole class. The return type stays Any because Java serialization finds readResolve by signature. A test should serialize a Uuid, read it back, and check that the result is an equal Uuid. It should cover one with the high bit set in both halves, so that negative longs are handled and the high and low order is not swapped.